When the system recreates the game community lists (for example after the app is restored), the list page cannot be rebuilt because it only has a constructor that takes the tab type, and that type would be lost anyway. Recreated lists should come back showing the same kind of content. Separately, a failed load-more should not skip a page: the next attempt should ask for the page that failed.

Today MLGameCommunityChildFragment has only a constructor taking titleType, which it stores in a field alongside a fresh Pagination(1, 20). The system rebuilds fragments by class name through an empty constructor plus the saved arguments, so recreation fails, and even if it did not, titleType would not survive. I want an empty constructor that delegates with a default of 2, and the real constructor to put titleType into the arguments; instantiateView then reads it back from getArguments(), so the saved value wins over the default. Keeping it in arguments rather than onSaveInstanceState matches what the platform hands back when instantiating. The parent tab page also needs to reuse restored children by tag, and MLSetUpFragment has the same problem with mobile, so those change alongside.

For getCommunityFail, the shared Pagination is changed in place and probably advanced before the request, so a failure would leave the next load-more past a page that never arrived. I reset page.page to the current page from the last baseBean, or 1 if nothing has arrived yet. A test should instantiate the child from its class and saved arguments and see the comment list load again.